Confirming the logo chooser while its first row, the hint row, is selected does the wrong thing. No logo is opened, an exception is printed, and a meaningless bundled-logo value probably still gets written to the logo preferences. The chooser should treat that row as "no choice": close the dialog and leave the saved logo alone. The listener also needs to call the adapter by names that match its accessors.

In `onClick` the listener reads the selection and maps indexes below 4 to bundled asset logos. For index 0 no `case` matches, so `fileName` stays empty. The code then goes on to the asset branch, where the value with the "assets\\" prefix is committed before the image is loaded. The load fails, the exception is printed and the preview stays as it was. The stored value, though, has probably already become a bare prefix, which later code would try to resolve as a logo. The listener also calls `getSelectedPosition()` and `getItemPath(index)`. The adapter's accessors are becoming `getSelected()` and `getLogoName(position)`, so I switch to those.

I could add a `case 0`, but an empty-name check right after the switch is more robust. It covers index 0 and any other index below 4 that ends up without a name. In that case I dismiss the dialog and return before anything is committed. `setSelected` already refuses 0, so index 0 probably only appears when nothing was ever picked. The visibility toggles still run before the check. A test should pin down that confirming with index 0 leaves `logo_file` unchanged and closes the dialog. It should also check that indexes 1 to 3 still store their asset names, and that file positions resolve through `getLogoName` under `App.getLogoDir()`.